In DriverRegisterActivity, the register message handlers build objects and then throw them away. The failure path creates an empty ResponseParams, and the success path creates an empty HashMap, and each is overwritten straight away by the Gson result. This is wasted work and clutter, and the HashMap import exists only for it. The goal is to remove these dead allocations and the unused import with no change in behaviour.

In the failure branch, `param` is set to `new ResponseParams()` and then reassigned on the next line from `gson.fromJson(msg.obj.toString(), ResponseParams.class)`. In `onMsgCallbackSuccess`, `map` starts as `new HashMap<String, String>()` and is replaced by the result of deserialising through a `TypeToken<Map<String, String>>`. Nothing reads either initial object, so declaring each variable directly from the fromJson call gives the same behaviour. After that, `java.util.HashMap` has no remaining use and the import can go. `java.util.Map` is still needed.

The empty initial objects were never a null guard either. fromJson overwrites them unconditionally, so if it returns null, `param` or `map` is null either way. Also, `param.getMessage()` is only reached when `errorDetail` is non-empty. I am deliberately keeping this a pure cleanup, so the null handling stays exactly as it is. A test on these paths should only confirm that success and failure messages produce the same toast text and map contents as they do today.